When the credit authorization page is built, a card expiry from the API request that is shorter than two characters makes filling in the #ExpYear# placeholder throw. The page then fails to build. A short or malformed expiry should leave the year and month placeholders blank and let the page render.

In HiCreditAuth, the html is built by replacing #ExpYear# with the first two characters of `year` joined to `apiTrxReq.getExpiry().substring(0, 2)`, and #ExpMonth# with `getExpiry().substring(2)`. The only guard is a null check. An expiry of length 0 or 1 reaches `substring(0, 2)`, which throws StringIndexOutOfBoundsException. `substring(2)` on a length-1 string throws as well. An empty string that is not null also throws.

I'll add a length-at-least-2 condition next to the null check in both ternaries, so the blank fallback covers short input as well as null. I'm not reformatting or validating the expiry beyond that. A length of exactly 2 still produces an empty month, because `substring(2)` returns "". That path doesn't throw, but the output is odd. Tests should pin these cases: null, "", "1", "12", and a normal "2512", which should give the century prefix plus "25" for the year and "12" for the month. It probably makes sense to check other places that parse the expiry for the same pattern.